The loading indicator shown while an API call runs always looks the same, so the user can't tell which request is in progress. When a subscriber is created with a request tag, the loading display should be able to show that tag as its text. Subscribers created without a tag should keep working as they do now.

Right now ApiCallSubscriber builds its LoadingHandler from the weak context reference, itself as the CancelListener, and a cancelable flag of false. Nothing else about the request reaches the handler. LoadingHandler already has a message field, but its constructor never sets it, so the dialog can't show anything specific to the request. The constructor that receives requestTag stores it on the subscriber but never passes it on. I'll add a message parameter to the LoadingHandler constructor and assign it there. I prefer that to a setter, because with a setter each caller would have to remember to call it after construction. The overload that takes requestTag passes the tag through. The context-and-callback overload passes null. So how LoadingHandler handles a null message still needs a look: it should probably fall back to a default or empty text rather than fail.

Every other place that constructs LoadingHandler must be updated for the new signature. Those places probably live in the files I'm also touching. A test should check two things. A subscriber built with a tag gives its handler that tag as the message. The tagless constructor gives null, and loading still shows without error.